In the order screen, tapping the date field and tapping the time field while no date is picked yet both open a date picker. The two pickers should behave identically: today is the earliest selectable day, the chosen date is written to the date field as year-month-day, and the time slots for that date are fetched. Right now that setup is written out twice, so a change to one path (the minimum date, the format, the slot fetch) can silently miss the other. I want a single definition of the picker, with no visible change for users.

Right now `initDateAndHour` builds a `DatePickerDialog` in two places. The `edtDate` click listener creates one starting on today's date. Its callback sets `dateCalendar`, formats it with a "yyyy-MM-dd" `SimpleDateFormat`, writes the result into `edtDate`, and calls `getTimeSlot` with that text. It then sets the minimum date to `System.currentTimeMillis() - 1000` and shows the dialog. The `edtJam` listener, when `edtDate` is empty, builds a second copy. Its callback and minimum date are the same, but it lacks the comments, and it calls `getDatePicker()` inline instead of going through a local `DatePicker`. After showing that picker it shows the "Pilih Tanggal terlebih dahulu" toast. When a date is already set, it calls `showTimePickerDialog` instead.

The two copies match today. That is the problem: nothing keeps them matched. The comment above `edtJam` even has to say "with the same minimum date", because that sameness is kept only by hand. If someone later changes the format, forgets the `getTimeSlot` call, or adjusts the minimum date in one copy, the other path quietly diverges. Then the time field could show slots that don't match the date in `edtDate`.

I'll pull the whole construction into one private method on the activity and have both listeners call it. I'll keep the first copy, because it has the comments explaining why each new date re-fetches slots and why the minimum is now minus one second. An alternative is to have the `edtJam` branch call `edtDate.performClick()`. That ties the time field to the date field's listener as a side effect, and it is harder to read than a direct call, so I won't do it. A shared listener object wouldn't help either, because `edtJam` has its own branching. Inside an activity method, `this` is still the activity, so the dialog's context doesn't change. A fresh `Calendar.getInstance()` per call keeps "today" current each time the picker opens. The comment above `edtJam` should drop the "with the same minimum date" remark, since sharing the code now guarantees it.

Order and conditions must stay exactly as they are. In the empty-date branch the picker is shown first and then the toast, and the `TextUtils.isEmpty` check and the `else showTimePickerDialog()` fallback stay untouched. I'm not changing the locale-less `SimpleDateFormat` or the minus-1000-ms bound. Those behave as before, and any change to them is a separate decision. Nothing outside `initDateAndHour` needs editing, as far as I can tell.

A test should pin down that both entry points open a picker whose minimum date allows today and blocks yesterday. Choosing a date from either entry point should put the "yyyy-MM-dd" text in `edtDate` and trigger `getTimeSlot` with that string. Tapping `edtJam` with an empty date should show the toast, and tapping it with a date set should open the time slot dialog rather than a picker.